Both property-merging routines in BackupSupport open FileInputStreams on the new properties file and on the old installed properties file, load them, and never close them. Every merge leaks file handles. On long-running processes or repeated merges this can exhaust descriptors, and on some platforms it keeps files locked so they cannot be deleted or replaced afterwards. The streams should always be released once loading finishes, including when loading throws. The merge results and the existing error behaviour should stay the same.

Each merge method builds a Properties object for the new file and loads it from a FileInputStream created inline in the load call. The first method then loads the old installed file only if fullOldProperties is non-null and the file exists. The second method loads the old file unconditionally. Because the stream is an anonymous argument to load, nothing can close it. If load throws on a malformed file, the stream is abandoned as well. The handle is only released when the garbage collector eventually finalizes it, which is not soon enough when backups or upgrades run many merges or need to delete or rename these files right afterwards.

I'll keep each stream in a local variable and close it in a finally block right after load. That matches the explicit style already in this file. A try-with-resources rewrite would be more compact, but I'm not sure of the project's language level, so try/finally is the safer choice. In the first method the guarded load is currently a single statement under the if, so it needs braces once it grows into open, try and close.

Edge cases stay as they are. If the file is missing, the FileInputStream constructor throws before any try starts, so there is nothing to close and the IOException propagates just as before. The second method keeps its comment that missing files surface that way. An exception from load still propagates after the close. Nothing else in the file needs to change. A test should merge two real files and check that the merged keys are unchanged. It should then confirm both input files can be deleted straight away. It should also check that a malformed input still throws while leaving the file deletable.